Today the login screen receives WeChat sign-in results as a system-wide broadcast, open to any sender and visible outside the app. The auth code should travel only within the app, from its own WeChat entry screen to the login screen, so that sign-in uses the right code.

LoginActivity sets up weixinAuthReceiver for the action "com.sylevo.o2o.health_care.demander.weixinauth.RECEIVER_ACTION" through context.registerReceiver, and onDestroy removes it with unregisterReceiver. Any sender can reach that action, and the code extra goes out system-wide. The result only ever needs to go from WXEntryActivity to this screen, so an in-process LocalBroadcastManager fits better than adding a permission or making the receiver non-exported. I move both the register and the unregister to LocalBroadcastManager. They have to use the same manager, or onDestroy would try to remove a receiver the context never held. Registration uses context and onDestroy uses this. getInstance should probably give back the same instance for both, but I still need to confirm what context is here.

The sender has to change too. WXEntryActivity must send through LocalBroadcastManager, or nothing arrives here. The share screens that listen on "com.sylevo.caibo.weixinshare.RECEIVER_ACTION" need the same switch. Local delivery is asynchronous, through the main looper. A test should register a local receiver for both actions before WXEntryActivity runs. It should check that a granted sign-in delivers the auth action with the wx_auth_code extra, and that cancelled or denied shares send nothing.